The attachment jobs test covers sending a plain file from the chat screen but never sends a picked image. The image path is different: the app decodes the picked picture from its file and sends it as a JPEG. Nothing checks that this works end to end, so it could break without any test failing. We want the test to pick a real image, have the chat send it, and show that the friend can fetch it as a decodable JPEG of the same size. The image decoding during the test should behave as it does on a device.

Today the attachment test sends a byte array of notes through the picker and checks that Bob can fetch the same bytes over HTTP. That covers the generic file path only. A picked image goes through decoding and re-encoding to JPEG, and the class runs in Robolectric's default graphics. Under the legacy shadows, a decode of real file content probably does not give a bitmap with real pixels and dimensions, so any check of the output's size would mean little. Switching the whole class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes the decode and compress real.

I am annotating the class rather than only this test method. The location snapshot is decoded the same way in this class, so all of it should run under native graphics. The existing @Config(qualifiers = "h1500dp") stays as it is.

In the same test, after the notes check, I create a 240×160 ARGB_8888 bitmap filled green and write it as a PNG into the app's files directory. I then click ibPickedLocalFile and answer the picker with a file Uri pointing to that PNG. I read the next message Bob receives, fetch its bytes with the itemId and token, and decode them with BitmapFactory. Asserting a width of 240 checks two things: the fetched bytes decode as an image, and the image was not rescaled at this size. I don't assert on the format beyond what a decode proves. The exact JPEG bytes depend on the encoder, so I don't compare them.

One edge case is ordering. receivedByBob must return the image's message, not the earlier notes message, which the test has already consumed. The chat sends the image after the file, so that should hold. I need the Bitmap, BitmapFactory, Color, FileOutputStream and GraphicsMode imports. The other test classes are getting per-test user names so that an old app connection cannot take over a new session. This class already keeps its own users counter, so it probably needs no change for that.